Several helper classes that MainActivity depends on have numbered, meaningless names such as ActivityStackManager2, DeviceCacheManager3 and DialogParams2. A reader of MainActivity, or of the other activities that use them, cannot tell what each one does, and ActivityStackManager2 sits right beside an ActivityStackManager import, which invites the two to be confused. I want these classes to have descriptive names that state their role. The rename must not change behaviour: activity tracking, device cache loading and prompt dialogs should work exactly as they do today in every activity that uses them.

MainActivity uses three helpers with vague names. ActivityStackManager2 answers isMultipleProcessOpened and isAppOnTop. It launches activities by class name through launchActivity, finishes every activity with finishAllActivities, and holds the public singleInstanceEnabled flag. That flag is set true while the main view is set up and set false once the user confirms exiting through the back key. DeviceCacheManager3.INSTANCE loads a home's devices after a device is added. DialogParams2 carries the title, message, okText, negative text and confirmListener for the permission rationale dialog. The numeric suffixes say nothing about these roles. ActivityStackManager2 is also imported next to ActivityStackManager in the same file, which makes it easy to reach for the wrong one.

The real fix is to give each class a name that describes it, then update every reference to match. ActivityStackManager2 becomes LiveActivityStack, since it tracks the activities currently alive. DeviceCacheManager3 becomes DeviceCacheApiImpl, which is probably the implementation behind a device cache interface; I'll confirm what it implements before committing to that name. DialogParams2 becomes PromptDialogParams, because it describes a prompt dialog. I considered putting type aliases or thin wrappers under the old names so call sites could stay as they are. That would leave the confusing names in use and double what has to be maintained, so a straight rename is cleaner.

In MainActivity only the import lines and the call sites change. The arguments and the control flow stay identical. The single-process versus multiple-process branch still calls isMultipleProcessOpened(context) and chooses the same guide activity classes. The onKeyDown exit path still finishes all activities and dispatches ACTION_KILL_SINGLE_INSTANCE in its first branch, calls exitApp in the other, and clears singleInstanceEnabled in both branches. loadHomeDevices keeps its false third argument, and the dialog keeps its fields.

Other files depend on the same classes and have to change with this one. SecurityHomeGatewayDetailActivity uses the dialog params type as a field, calls both of its constructors, and implements the nested ButtonClickListener and CancelListener interfaces, so those nested references move to the new outer name. It also calls refreshDevices through INSTANCE. DeviceOfflineActivity reaches the cache through a lowercase `instance` field instead of INSTANCE. I need to check that both fields really exist on the renamed class, and I should not quietly merge them into one. HandDeviceAddActivity uses ActivityLauncher2, which I am renaming to SafeActivityStarter in the same pass. Any other remaining references in the project also need to be found by searching.

One edge case is reflection. If any code looks up these classes by their string names, through a manifest, keep rules or a service registry, a compile-time rename will not catch it. I'll search for the old names as plain strings, including any proguard rules. LiveActivityStack must also remain a single process-wide instance, because singleInstanceEnabled is mutable shared state that MainActivity sets and clears.

Testing this is mainly about compiling and keeping behaviour the same. A clean build with no references to the old names is the first check. After that, the tests that matter confirm the exit confirmation still leaves singleInstanceEnabled false and still finishes activities. They should also confirm the device-added intent still triggers a load for the current home, and that the Bluetooth-enable path still either starts AddDeviceScanActivity directly or goes through launchActivity, depending on isAppOnTop.